Callers in the app have to go through holder objects such as LogbookLinks and MainLinks to get deep-link factories, for example LogbookLinks.logbookStationFactory(...) and MainLinks.getMainFactory(). The deep-link factories in app.deeplink should be usable directly at call sites, which makes navigation code simpler to write and read.

Today DalraTecPresenter imports LogbookLinks and, when isTripDetailsRequired() holds, builds the command with LogbookLinks.logbookStationFactory(view.getCurrentStationId()). LauncherPresenter goes through MainLinks.getMainFactory() in two places: the Either.Left branch of handleNavigationStep and the step after signOut(). The factories are being offered as top-level declarations in app.deeplink, logbookStationFactory as a function and mainFactory as a property, so each caller changes its import and its call site to match. I am not putting a forwarding shim on the old holders, because keeping two ways to reach the same factory would only draw new callers back to the old form.

Behaviour has to stay the same. The station id still comes from the current view, reserveVehicle() still runs when trip details are not required, and the launcher still opens the main link even after a failed sign-out. Other users of LogbookLinks and MainLinks probably remain and still need a look, and StationOnboardingFactory should be checked for the same treatment. Tests should confirm that each presenter still passes the expected DeepLinkRequest factory to executeCommand.